The sequence calls in MapDiffFunction, and in several other classes, use opaque one-letter helpers on SequencesKt (g, p), and they type the filtered sequence as the concrete FilteringSequence. This makes the code hard to read and ties it to internal types. It should use the readable Kotlin sequence API names, with the same behaviour.

Right now MapDiffFunction builds changedAccounts by wrapping newAccounts.values() as a sequence and running it through SequencesKt.g with a DeletedStateFilter. It holds the result as a FilteringSequence, maps it with ForwardingRowMapper(1) through a TransformingSequence, and collects it with SequencesKt.p. Going by how they are used, g is probably filter and p is probably toList, but the names say nothing. So I am switching to SequencesKt.filter and SequencesKt.toList and declaring the local as the general Sequence type, since filter's public return type is Sequence and not the concrete class.

The DeletedStateFilter predicate, the mapper and the collection into a List all stay the same, so changedAccounts should hold the same elements in the same order. The same renaming has to happen in every caller of these helpers: WorkScheduler, StaticMessageMapper (where j becomes joinToString with the arguments spelled out), MessageMappingAction, InlineAttachmentValidator (o becomes toHashSet) and ModificationMergerImpl (f becomes drop). A test should check that accounts in a deleted state are still left out of changedAccounts and that the order is kept.